The photo-video editor presenter no longer builds. The controller interface it implements, the audio controller, the clip manager, the composer overlays and the sticker beans have all moved to new packages or been given new method names, and the presenter still uses the old ones. The preview play/pause button also works backwards: tapping it when nothing is playing does not start playback, and starting an export resumes the preview instead of pausing it. The editor should compile again against the current APIs. The button should play when stopped and pause when playing, and the preview should pause before an export begins.

Right now the presenter imports VideoComposer, ImageOverlay and TextOverlay from the compose packages, the controllers from photo.video.controller, and AssetFileUtils from util. The controller interface it implements has been moved to photo.video.editor. Its lifecycle methods are now setProgress, showLoading, hideLoading, setDuration, showPlayer, refresh, getCurrentPosition, isPlaying, isEditing, getDuration, setFrames, setCurrentPosition, showTitle, onProcessStart, onVideoProcessed and onActivityResultHandled. The collaborators changed names as well. The audio controller now has start, pause, stopAndRelease and release. The clip manager now has getBitmaps, createFrames, updateFrames, createFrame and refreshFrames. The overlays use setProvider and setArea, and the text overlay uses setColor and setTextSize. Each @Override has to follow the interface, and each call site has to follow the collaborator it calls. Otherwise nothing compiles. The export callback into the other presenter changes from export to processAudio.

The mapping is mostly one to one, but the audio calls need care. In onRecordingStateChanged the old resetPlayback becomes stopAndRelease, because a finished or failed recording should tear down audio, not just rewind it. The old stopAudio path becomes refresh, and it calls release. Wherever updatePlayback was meant to start playback, it becomes start.

The real behavior issue is the toggle. The old comment says index 0 means playing, so a tap at index 0 goes to pausePlayback. But pausePlayback sets index 8 and, when the recorder is not running, composes a fresh preview. That is starting behavior, not pausing. onRecordingStateChanged also sets index 0 after a recording stops, so index 0 actually means stopped or paused. I will fix this by changing what the two private methods do, not where they are called from. pausePlayback sets index 8, resumes the bitmap recorder if it is running and composes a preview if it is not, then starts audio. startPlayback sets index 0, then pauses both the recorder and the audio. setDuration calls startPlayback before it builds the export recorder, so with this change the preview is paused during export, which is what we want. The private names now read oddly. I will keep them for now and correct the comments, so the call sites in hideLoading, setDuration and showPlayer stay the same.

The sticker beans changed too. Image stickers expose getName instead of getImagePath. Text stickers expose getTextSize and getRotation in place of font size and alignment, and getStartTime/getEndTime in place of getStart/getEnd. So the text overlay now gets its rotation set instead of an alignment. That seems to be all the new overlay supports. It probably needs a look that the text overlay draws correctly without an alignment.

Some behavior has to stay exactly as it is. Stickers whose rect is 1 pixel wide or high or less are still skipped, even though their bitmap is still loaded. The export order stays intro, manager clips, then outro. The logo stays at Rect(0, 0, 640, 640) for 0 to totalFrames. buildOutroClip still assumes a non-empty photo list. getDuration still sums only the manager's clips. The hasStarted guard still skips the first composePreview from the constructor, and its comment has to name setProgress now. setCurrentPosition keeps writing transitionDur before it refreshes frames.

Tests should check the toggle. At index 0 with an idle recorder, hideLoading should set index 8, compose a preview and start audio. At index 0 with a running recorder, it should set index 8, resume the recorder and start audio. At index 8 it should set index 0 and pause both the recorder and the audio. setDuration while nothing is recording should pause the preview first. A second setDuration while the video recorder is running should be ignored. A recording-state callback should reset the index to 0 and stop and release audio. Sticker and text overlays should get the right area, rotation and time range.